The provider fields and parameters in EmailPreferenceUpdateTaskFactory are named after the wrong things. The NetworkCallManager provider is called apiProvider, the AppConfig provider is called settingsProvider, and the BearerTokenHeader provider is called requestBuilderProvider. Anyone reading get() or the static create method has to check each type to learn what is actually passed in, and swapped arguments are easy to miss. Each provider should be named after the type it supplies, as the other injection factories are being named. Behaviour, argument order and the public signatures' types must stay exactly as they are.

EmailPreferenceUpdateTaskFactory holds five providers. Its constructor and the static create method take them in the same order: NetworkCallManager, RequestFactory, AppConfig, EventBus, BearerTokenHeader. get() calls each provider and passes the results positionally to newInstance. Two of the names already match their types, requestFactoryProvider and eventBusProvider. The other three do not. apiProvider holds the NetworkCallManager, settingsProvider holds the AppConfig, and requestBuilderProvider holds the BearerTokenHeader. Nothing is broken at runtime, but the names invite mistakes. A reader of get() could reasonably think "settings" and "request builder" are different things from what the types say.

The fix is to rename those three to networkCallManagerProvider, appConfigProvider and bearerTokenHeaderProvider. That is the type name in lower camel case plus "Provider", the same convention the two correct names already follow. The same renaming is happening in PrivacyPreferenceUpdateTaskFactory, ProofRepositoryFactory and EventRepositoryFactory, so all the factories end up consistent. I won't reorder parameters or change types. newInstance depends on position, and create is probably called from generated or hand-written component code that passes arguments by position. Because Java call sites don't depend on parameter names, callers of the constructor and create should not need to change. Reflection or annotation-based lookups by parameter name are unlikely here, but they are worth a quick search.

The rename has to cover every place a name appears inside the class. That means the field declarations, the constructor parameters and assignments, the arguments in get(), and the parameters of create and the new call inside it. If I miss a this.x = x assignment, the code will not compile, because the fields are final and must be assigned in the constructor. If I miss a get() argument, it won't compile, which is at least easy to spot. I'll leave the RequestFactory and EventBus names alone. The comment in get() about sharing the same instance still holds as written.

There is no behaviour to test beyond what already exists. A useful check is a test that passes five distinct provider stubs to create, calls get(), and asserts that each dependency reaches the task in the expected constructor slot. That would catch any accidental swap introduced during the rename, especially between the NetworkCallManager and AppConfig positions.